This lambda wrapper no longer lines up with the study components it calls. It imports a row-style type and calls a row composable that do not match the current answer-option API in app.study. It also updates RoutineSetupState through a plain copy call that passes a trailing mask. The file should build again, render answer options correctly, and update routine setup state the same way the other state handlers do.

Case 5 of ComposeLambdaWrapperTwo takes a title, a subtitle, a style object and an onClick lambda, and passes them to ComponentsKt.InfoRow with the style cast to components.RowStyle. Those arguments describe a selectable answer option, and the component API the quiz screens use now probably expects an OptionState. So I change the import, the cast and the call to ComponentsKt.AnswerOption, and the argument order stays as it is. Other files are moving in the same direction: TaskProgress switches to PrescriptionSections and EcCardContent, and LazyItemsContent calls AppCard. I should check that nothing else still imports RowStyle.

The success branch calls RoutineSetupState.copy with eight values and the mask 127. That call shape belongs to Kotlin's default-argument helper, where the mask picks which fields keep their current value. I point it at copy$default, the same as InputChangeHandler, ScreenComposable, StateAction and StateUpdater, and I leave every argument and the mask unchanged. I don't add a hand-written overload, because one call form across all the handlers is easier to keep consistent. A test should check that on success setupState gets the copied value with the true flag, stepState becomes 3 and the toast shows the message. On failure, only errorState should receive the message. The test should also check that tapping an answer option calls onSelect.